The parameter names on the level-zero service interface do not describe what callers pass. For example, the goal setter's two ints are called a priority and a goal level, and the evaluation setter claims a level, a wave and a result. Implementers and callers are misled. The names should describe the real arguments.

The interface declares setLevelZeroGoal(priority, goalLevel), LevelZeroUpdateEvaluation(openSesameResult, kitId) and setLevelZeroEvaluation(levelId, unitId, wave, evaluationResult). As I read the level-zero flow, the goal call takes a unit and a chosen option. The update call takes a setting name and its value. The evaluation call takes a unit plus three option ids, for academic background, confidence and goal. The utilities layer's levelZeroSetGoal(moduleId, optionId) probably matches this reading, so the service names are the ones that are wrong.

I only rename parameters and keep types, order and arity, so no call site or implementation has to change. In Java, parameter names in an interface have no effect on how callers bind to it. I considered wrapping the three evaluation option ids in a value type, but that would ripple into every caller for no behavioural gain. Before settling the names I still need to check the implementing classes. Their parameter names should probably be aligned too, and I need to confirm that the argument order really is unit, then background, then confidence, then goal. Because nothing changes at runtime, a clean compile is the main check. Any existing test that passes these ints through should keep passing unchanged.